The data-binding classes for the dealer contact row and several sibling bindings do not fit the framework contract. Their initializer is a plain method the framework never calls. They cannot be bound generically by variable id. They write text through an unclear helper, q3.b_2.b, instead of the standard text adapter. The dealer contact binding also reads the icon from the contact type under an accessor name that does not match the model. These classes should behave as proper framework bindings.

Today the constructor of DealerContactBinding calls markAllDirty, which sets only the full-rebind bit inside the 0x3 mask so the first executeBindings writes icon, text and colour. That works, but because markAllDirty is not the framework's invalidateAll, a framework-driven invalidate probably would not reset these flags. I will rename it to invalidateAll with @Override and keep the body, so the first-pass behaviour stays the same. The label text goes through q3.b_2.b, whose meaning is unclear. I will use androidx TextViewBindingAdapter.setText instead. It is the known adapter and skips redundant writes of equal text. The icon read becomes contactType.getIcon(), which is probably the name the contact-type model exposes. I need to confirm that it still returns a drawable resource id suitable for setImageResource.

The class also lacks setVariable and onFieldChange. I will route BR.contact to setContact and return false for other ids. onFieldChange returns false because nothing observable is bound. ShopInfoBinding, FragmentDealerDetailBindingImpl, FullRegistrationDetailBindingImpl and ApplicationItemBindingImpl need the same treatment, each with its own BR ids, so they all stay consistent. A test should check three things: setVariable accepts BR.contact and rejects an unrelated id, a fresh binding sets icon, text and colour on the first executePendingBindings, and a fax contact gets the claasSecondaryText colour.